Date formatting for request parameters is spread across several helpers with different names, such as DateUtils.toDateParam and DateFormatUtils.formatDate. Tapping a flight should pass its departure date in one consistent request format, so the date parameter is produced in a single, predictable way.

Right now the flight item click handler builds the detail parameters by passing flight.getDepDate() through DateUtils.toDateParam, and a comment above it names that method. Other adapters do the same job with different helpers: the flight list adapter also uses toDateParam, and the search adapter uses DateFormatUtils.formatDate on the current date. I am gathering these into one DateUtils class whose API-date method always produces yyyy-MM-dd. It has overloads for Date and for long, and a long below 1e11 counts as seconds rather than milliseconds. That lets me keep getDepDate() unchanged whether it returns a Date or a long timestamp.

In this adapter I only switch the call to toApiDate and update the comment so it names the right method. Every other caller of toDateParam and DateFormatUtils still needs a look so nothing refers to the old names. A test should check that a seconds value and a milliseconds value for the same moment give the same yyyy-MM-dd string, and that the detail request gets that string.